The game settings accessors have misleading names: the server base URL is called a "primary code", the client id "saved data", the app id and version "secondary" and "tertiary" codes, and the save hooks are named update and render. Give them names that say what they hold or do, so callers and tests read correctly.

Today StringCatalog exposes getPrimaryCode, getSecondaryCode, getTertiaryCode, getExtraCode, getSavedData/setSavedData and setLoadedData. In practice GameSettings fills primaryCode from the server_base_url string resource, secondaryCode and tertiaryCode with the package name and version, and extraCode with an ad spot name. AppContext overrides getSavedData to return the client id that is persisted under "cid". Its update() saves the game and settings and then calls render(), which writes the scores. BaseActivity builds its ServerSession from these getters and calls update() from onPauseGame. None of the names say what the values are. I am renaming them to baseUrl, appId, appVersion, adSpotId, clientId and clientData, and renaming update/render to save/saveScores. Behaviour stays the same.

Because every field, getter and abstract method changes name, each caller has to move at the same time: AppContext's overrides, GameSettings' initialisation, and BaseActivity's session construction and pause hook. Other callers probably exist elsewhere and still need a look. In GameServerJobsTest I only need to switch to getClientId when checking that the client id survives a relaunch, and to getBaseUrl when reading the port. Those assertions should keep pinning the same behaviour.